The cart-session helpers are named the opposite of what they do. The "is expired" check returns true when the session can still be used, so callers read as "if not expired, show the session-invalid dialog", which looks backwards. The "clear" call is also misleadingly named, and the comments repeat these wrong meanings. Anyone reading or changing the scan, cart and purchase flows is likely to flip a condition by mistake. The helpers and every caller should read the way they behave, with no change in behaviour.

In this starter, every entry point guards on `!MemberHelper.isSessionExpired()`: if it is false, it shows the session-invalid dialog and sends message 2. Otherwise it calls `clearCartSession()` and goes on, either to the cart-limit check or, in `checkSessionAndProceed`, to message 3. But `isSessionExpired` is true when there is no `CartSessionInfo` row, or when `isCartSessionExpired` is true for it. `isCartSessionExpired` returns false once the stored timeout has passed since the last check-in. So both predicates really mean "still usable" or "still live". The call made on success probably refreshes the session rather than wiping it. I still need to look at its body to confirm that. The old comment here, saying the count is taken "after clearing", misleads readers.

I could instead invert the return values to fit the current names. That would mean flipping the condition at every call site: this file, `CartItemPresenter`, `CartItemAdapter`, `ModalActivity`, `CartClickListener`, `SmartShoppingCartPresenter`, `ShoppingSessionController` and `SmartShoppingHandler`, which also calls the lower-level check directly. One missed flip would silently change behaviour. Renaming keeps every boolean as it is, so each guard keeps its truth value, and only the names and comments change. The redundant `hasCartSession()` inside the combined check stays as it is. A missing session row still counts as usable.

Tests should pin down behaviour that stays fixed. No row means usable. A timed-out row means not usable. In this starter, not usable shows the dialog and sends message 2 without touching the session. Usable renews the session before the limit check.